When a pulled-past-the-edge ReboundScrollView is released, the content should glide back to its resting place. Today the glide starts from the wrong spot, so the content jumps visibly. If the gesture is cancelled rather than released, the content stays displaced. Both should return smoothly.

In resetPosition I build a TranslateAnimation from contentView.getTop() to originalRect.top, then immediately call layout to snap contentView back to originalRect. A TranslateAnimation's values are offsets from the view's current laid-out position, not absolute coordinates. After the layout the view already sits at originalRect, so using absolute tops shifts it by its own top in addition. That is wrong unless originalRect.top is zero, and the end value is off the same way. The right offset starts at the displacement, contentView.getTop() - originalRect.top, and ends at 0. The view then begins drawn where the finger left it and settles exactly on its real bounds. Keeping the snap-then-animate order makes sense, because the real bounds are correct straight away and the animation is only visual.

Separately, the touch handling calls resetPosition only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the content stays stuck where it was dragged. I'll route ACTION_CANCEL through the same resetPosition path. A test should check that the first animation frame draws the content at its dragged position, and that both up and cancel restore the original layout.